Registering the tag click handler on the search history view currently goes through a Java-style setter method. HistorySearchView is changing to expose that listener as a Kotlin property instead, so SearchHotFragment has to keep wiring up tag clicks the idiomatic Kotlin way. Behaviour must not change.

In bindEvent, SearchHotFragment calls historyView.setOnFlowTagClick with an anonymous HistorySearchView.OnFlowTagClickListener. That listener's onFlowTagClick navigates to the search activity with the tapped HistorySearch under the "keyWord" key, then moves that entry to the end of the history. HistorySearchView is probably being reworked to hold the listener as a public mutable property, onFlowTagClick, rather than offering a setter method. If so, the old call no longer compiles, or at best reads like Java.

The fix is to assign the same anonymous object to historyView.onFlowTagClick and drop the closing parenthesis after the brace. The listener body stays untouched, so navigation and reordering behave as before. I'm keeping the explicit interface rather than switching to a lambda, since OnFlowTagClickListener is probably a Kotlin interface without SAM conversion. Other places that call setOnFlowTagClick still need to be checked and updated too. A test, or a manual check, should confirm that tapping a history tag still opens search with that tag and moves the entry to the end.